MainActivity, along with several other activities, builds its ad requests and does its runtime-permission checks through short, unclear helper names: nj, nk, q. A reader can't tell what these calls do, and the code is hard to maintain or to run in a test harness that expects the standard library classes. The ad-request building and the permission check and request should go through the usual Google Mobile Ads and Android support-library calls. That makes the intent readable and keeps the same behaviour: same permissions checked, same permissions requested, same request code, and ads still requested the same way.

MainActivity builds its ad requests with `new nk().a()`, typed as `nj`, in two places: once for nativeAdView near the setup code and once for the adView added to layoutAdview. In both verify-permission methods it calls `q.a(activity, permission)` to check WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. In one of them it also calls a three-argument `q.a(activity, String[], requestCode)` to request permissions. That call runs only when the SDK is at least M and one of the three checks is not PERMISSION_GRANTED. The same name `q.a` covers both the check and the request, and only the argument list tells them apart. That is the core readability problem.

The replacements map one to one. The ad request becomes `new AdRequest.Builder().build()`. The check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. I keep the permission array as it is. It still asks for READ_EXTERNAL_STORAGE even though only three permissions are checked, and I don't change that mismatch here. I also leave `nativeAdView.a(adRequest)` and `adView.a(adRequest)` alone, because the view classes still expose `a`. Renaming those is a separate step, and I'd need to confirm what those types actually are first. The imports of mc, md and nl stay for the same reason. I could wrap the checks in a local helper, but then the naming problem just moves somewhere else. Calling the support-library APIs directly is clearer.

The same nj/nk pattern appears in FilePlayActivity, RingtoneEditActivity, ListFileActivity and TreeViewActivity, so those get the same treatment. In TreeViewActivity that includes the `ng` listener, which becomes AdListener. ListFileActivity's `bu.a(...).a(intent)` is a local broadcast send, so it becomes LocalBroadcastManager. I still need to check that the support-v4 dependency is on the build path. I also need to confirm that AdRequest from the ads SDK is the type the `a(...)` methods on these ad views accept. If it isn't, the code won't compile.

For testing, the most useful check is that the launcher activity comes up cleanly under Robolectric with the permissions granted and external storage reporting free space. It should not try to request permissions again, and it should produce a view tree and a rendered image. A follow-up check with permissions denied should confirm that requestPermissions is called with the same array and request code.